The PIN screen's view model holds a single mode, Create or Unlock, but its constructor parameter and the local in its definition are named in the plural, `modes`. That reads as if several modes were active at once. Rename it to the singular so the code says what it means, with no change in behaviour.

Today PinViewModelDefinition takes the first caller parameter as a PinViewModel.Modes value and stores it in a local called `modes`. It passes that value on as the last constructor argument. PinViewModel keeps it in a private property, also called `modes`, and reads it in two places: to pick the create or unlock title string, and in onPinEntered to route unlock attempts to pinInput.comparePin. Both places compare it to a single enum value, so the plural name is misleading. I keep the enum name `Modes` as it is, since renaming the type would reach further than this cleanup needs.

I rename the property to `mode` and update both reads, plus the local in the definition, together. The argument is passed by position, so the order is unchanged and the parameter still comes from index 0, never from the scope. Named-argument call sites of PinViewModel still need a look. No test should need to change, but existing tests for the create and unlock titles and the wrong-PIN error should still pass.